If the screen is recreated while the copy/report/cancel sheet for a video comment is open, the system tries to restore the sheet and crashes, because the sheet can't be rebuilt. After recreation the app should come back on the video player without the sheet. The user can reopen it with another long-press.

ReportBottomSheet takes its ItemClickListener as a required constructor argument. The fragment manager restores fragments after recreation through a no-argument constructor, and this class has none. So restoring the open sheet fails, and the recreated screen never returns. I could pass the listener through arguments or a shared view model. But the listener is a callback from the hosting screen, and it doesn't survive recreation anyway. The simplest fix is to default the parameter to null, which gives Kotlin a no-argument constructor. Then in onCreate, a non-null savedInstanceState means the sheet is being restored with no listener, so it dismisses itself.

Because the listener can now be null, the copy, report and cancel clicks call it with a safe call. Each still dismisses the sheet afterwards. The test should post a comment, long-press its row, wait until a ReportBottomSheet has a view, and recreate the app. It should then check that the video player is the current fragment and that no ReportBottomSheet remains in its fragment manager. I'll pull the "wait for the comment row" lookup into a helper so the like test can share it.